The rule that gathers pipe-delimited table lines is hard to read. Its own members, the interface it implements, the object it fills and the parser state it reads all carry short, opaque names, and it looks for the '|' through an unclear helper with an unexplained trailing argument. I want it expressed in descriptive names and a plain character search, with behaviour unchanged: same continuation rule, same line order, same flags. That lets the table parsing be reviewed and maintained with confidence.

Today the class implements ha0 and holds an fj7 built from the list passed in. The construction-time line goes into fj7.g, and later lines arrive through g(String) and go into the same list. c() and d() return two flags that are both set to true. f(r54) reads the cursor at state.b, looks for '|' in its line text via oc7.A0 with a start of 0 and a trailing 6, and returns null when there is no pipe. Otherwise it returns da0 built from the cursor's index and 2. h() hands back the fj7. Nothing here is wrong in behaviour, but none of the names say what they are. I'll move to Block, FocusEvent with a lines list, BlockParser2 with a cursor field, Cursor.line(), BlockContinueInfo, BaseDelegate, and the methods acceptsText, canLazyContinue, tryContinue, appendLine and getDelegate. The list handed to the constructor probably holds the column alignments, since it fills FocusEvent's alignments field.

For the search I'd rather call StringsKt.indexOf with an explicit ignoreCase of false than keep the opaque helper. The meaning of the trailing 6 is unclear, so I need to check that the new call matches it: start at 0, case-sensitive, and a negative result when there is no pipe. The interface and the callers that use the old method names still need a look so they line up with the new names. A test should pin down four things. A line without '|' stops the block. A line with one returns the cursor index and 2. The constructor line stays first, ahead of appended lines in order. Both flags report true.